The new add-tenant flow has to turn on-screen content, such as a filled-in contract preview or a signature area, into an image so it can be saved or uploaded. The shared bitmap helpers cannot do this today. What is needed is a helper that works for views already on screen and also for views that have never been laid out.

The bitmap helper class already decodes images, saves them and shows a toast when saving fails. It has nothing for capturing a View. The new tenant screen works with contract preview and signature views, and it probably needs their rendered contents as images. Drawing into a Canvas over an ARGB_8888 bitmap the size of the view is the simplest way to do that. The problem is a view that is built in code or not yet attached. It reports zero width or height, and Bitmap.createBitmap refuses zero dimensions.

So when either dimension is zero or less, I measure the view with UNSPECIFIED specs, which lets it take its content size. Then I lay it out at 0,0 with the measured size. Views that are already laid out keep their current bounds and are drawn as they are on screen. One edge case remains: a view that still measures to zero will throw from createBitmap. A test should cover both paths: a laid-out view should give a bitmap of its exact size, and an unattached view with content should give a non-empty bitmap.